On the old QR code screen, a Pusher AKULAKU_QR_SCAN event can arrive while the fragment's view is gone but the fragment is still attached, for example while the view is being rebuilt. Handling it then can crash, because the scan handler touches views that no longer exist. Separately, the QR ID label can show leftover text when it is filled again. Both should be fixed without losing scan tracking.

Pusher events are unsubscribed in onDetach rather than onDestroyView, so payment events keep flowing while the view is torn down and rebuilt. The existing comment already says callbacks may arrive after _viewBinding is cleared. The AKULAKU_QR_SCAN branch still calls hideQRLayout and displayLoadingAnimation with no check, and those presumably go through the binding. I could move the unsubscribe into onDestroyView, but that would drop events during the gap the current design deliberately keeps open. So I guard only the view work on _viewBinding being non-null and keep viewModel.trackQRReceivedCallback outside the guard, so tracking still happens when no view exists. The other event handlers probably need a look for the same pattern, and I'm updating the onDetach comment to say the view-touching handler checks the binding first.

In the block that fills the QR ID text, the view already gets removeLinkSpan and clearComposingText before the bold SpannableString is built. I also reset text to an empty string so nothing from an earlier fill remains. A test should deliver a scan event after the view is destroyed but before detach, and check that there is no crash and the tracking call still happens.